Placement goes wrong in two ways. After a new page scaling factor is set, the scaling percent is still computed from the old page scaling, so output uses stale scaling. Also, one position calculation mixes a raw EDU value with duration EDUs divided by ten, which skews horizontal offsets.

Today setPageScalingFactor stores the new factor in the static pageScalingFactor, but it never touches pageScaling. It then computes scalingPercent as round(pageScaling * sysPercent), where sysPercent is evpuStaffHeight * systemScaling / 96.0. So the result reflects whatever pageScaling held before. I could compute scalingPercent straight from the factor. I would rather keep pageScaling itself in sync, set to round(pageScalingFactor * 100.0), because other code probably reads pageScaling and would otherwise stay stale too. The existing formula then works unchanged. The order matters: pageScaling has to be updated before scalingPercent is derived from it.

In the offset code, edT starts as (double)edu, but the duration term added to it is Duration.getEdus(duration, dotting) / 10.0. The two terms are in different units, so I divide edu by 10.0 as well to make them consistent. When duration is 0 the duration term adds nothing, and edT is just edu / 10.0. A test should set a factor such as 0.85 and check that pageScaling becomes 85 and scalingPercent follows from it. Another test should check the offset for a zero and a non-zero duration.